The generated Wire adapter for GetBrandsByEmailAddressesResponse, like the other proto message classes in this package, calls the Wire runtime through short, meaningless member names such as h, e(), a(), d() and g(). These say nothing about what the code does, which makes the adapters hard to read, review or debug against Wire's documentation. The adapters should call the real ProtoAdapter, ProtoReader and ByteString members by their proper names, and serialization behaviour should stay exactly the same.

The adapter for GetBrandsByEmailAddressesResponse uses short names in places. It overrides h to compute the size, starts from unknownFields.e(), and goes through Brand.ADAPTER.a() for the repeated brands field. The decode path calls reader.d() to begin the message, reader.g() for each tag, and reader.e(token) at the end. Going by what each call does and by its paired encode methods, these are ProtoAdapter.encodedSize, ByteString.size, asRepeated(), beginMessage, nextTag and endMessageAndGetUnknownFields. I rename them to those readable API names. The other adapters, such as ResponseOfProductCollectionTypeAdapter, InsiderFreeShippingCustomers and ColumnSection, get the same treatment along with their imports, so they are consistent.

This is a naming change only. The call order stays the same, and that order matters. The reverse encode must keep writing unknown fields first and then the brands, so that the bytes come out in the same order as the forward encode, which writes brands and then unknown fields. Tag 1 still appends one Brand per entry, in wire order. I don't restructure anything or move logic into shared helpers. Keeping each adapter a faithful copy of what Wire would emit makes the mapping easy to check.

The main risk is picking the wrong name for a short member. If encodedSize is not really the member being overridden, the override no longer matches the abstract method, and the build should catch that. A round-trip test should pin down three things. Encoding a response with several brands and some unknown fields, then decoding it, gives equal objects with the list in the same order. encodedSize matches the byte length from both the forward and reverse writers. Both writers produce identical bytes.